The eraser screen's activity is harder to read than it should be. View lookups are wrapped in casts that add nothing, some wrapped twice in parentheses. One method parameter is capitalised like a type. Two worker threads have throwaway names ("undoo", "redoo"). The help button builds an intent in a temporary variable it uses once. Please tidy these spots so the code reads cleanly and matches normal Java and Android conventions. Keep the screen's behaviour exactly as it is now: same views, same dialogs, same undo/redo threading, same help navigation.

The activity fetches most of its widgets through findViewById and casts most results by hand. In the mode arrays the cast is to View, so it is a no-op wrapped in an extra pair of parentheses. Elsewhere the casts are to RelativeLayout, TextView, ImageView, ImageButton, SeekBar and CheckBox, and the dialog lookups cast to ImageView and CheckBox. On a current SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant noise. IDE inspections probably flag them too.

My plan is to drop the casts and let inference do the work. The alternative would be a helper method that wraps the lookup. That adds indirection for no gain, since the platform already provides typed lookup. Dropping the casts needs the project to compile against an SDK where findViewById is generic, so I still need to check the build configuration. If the compile SDK were older, the typed assignments would stop compiling.

The runtime behaviour stays the same. With the generic form, the compiler still inserts a checked cast at the assignment. A view of the wrong type would fail with the same ClassCastException at the same point. Assignments into the View arrays need no cast at all.

The cast on getBackground() to AnimationDrawable is different. getBackground returns a plain Drawable, so that cast is necessary and stays. The offset seek bar lookup in bindViews also keeps its SeekBar cast for now. That is harmless, and I am touching only the spots I listed.

The other items are naming. updateHistoryButton takes a parameter called ResId, which looks like a type name. It becomes resId, and I update its single use inside the posted Runnable. The parameter is final and captured by the anonymous class, so the rename has to cover both places. The thread locals in the lay_undo and lay_redo cases become quietUndo and quietRedo. Each is declared and started within its own case block, so nothing outside those blocks refers to them. The help button's click handler builds an Intent for Help_activity just to pass it to startActivity. I inline that into a single call with the same application context and target class.

Nothing outside the file has to change. The renamed parameter is positional, so callers are unaffected, and the locals never escape their cases. There is no new logic to unit-test. The checks are that the project compiles at its configured SDK level and a short smoke run of the screen: mode buttons highlight, the three GIF dialogs open and their checkbox and OK button respond, undo and redo still update their counters and enabled state, the help button still opens the help screen, and the brush and offset seek bars still respond.